Several UI tests need to tap icons that have no label, such as the picture arrows on the product page. They can only do this by indexing raw clickable nodes, each in its own way. Tests should share one helper that taps an unlabelled control by position, so they stay short and consistent.

Right now the settings test picks a theme colour by calling rule.onAllNodes(hasClickAction())[3].performClick() directly. That needs its own hasClickAction import. It also skips the rule.waitForIdle() that the shared click(text, index) helper in AppTest runs after each tap, and it uses performClick rather than the OnClick semantics action that click uses. The new store test has to tap the previous and next picture arrows by position too, so copying that raw call again would spread the same inconsistency.

I'm adding clickAt(index) to AppTest beside click. It uses the same performSemanticsAction(SemanticsActions.OnClick) plus waitForIdle, and the hasClickAction import moves into AppTest. The settings test then calls clickAt(3) and drops its import. The index is still fragile: it depends on how many clickable nodes the screen has and in what order. The store test should pin down that repeated next taps stop at the last picture and that previous does not go below the first.